The in-app pop theme's default icon IDs are bare literals, -1 and -2, whose meaning lives only in the theme classes. Other code has to know these magic numbers to tell "use the default idle/reward-ready icon" apart from a real drawable, which is fragile. The defaults should have one shared definition.

Today BuzzAdInAppPopTheme sets iconResId to -1 and rewardReadyIconResId to -2 as sentinel values. BuzzAdPopTheme does the same, with -3 also used for popFeedCloseIconResId. Its comment says the negative defaults are not valid resource IDs and that each field has a different one. So whatever reads these fields, probably the icon view, must match on the same raw negatives. If one side changes, the default quietly stops being recognised. I want the sentinels to live where they are consumed. PopIconView gets DEFAULT_IDLE, DEFAULT_REWARD_READY and DEFAULT_CLOSE, and both themes reference those names.

I keep the constants on PopIconView, not in a theme class, so the view doesn't depend on the themes. Each value still needs to stay negative and distinct, so no real drawable can collide with it. Any place in PopIconView that compares against literal negatives should switch to the new constants too, and that still needs a check. A test should pin that an unconfigured theme reports the PopIconView defaults and that the view maps each one to its built-in drawable.